The group detail page calls the chat service for the group's details on the main thread as it opens. That request blocks, so the screen freezes until the network answers, and on a slow link the app can stop responding. The page should open at once and fill in when the details arrive. The join button must not be usable before then. The existing test has to keep passing.

When GroupSimpleDetailActivity builds its layout, it calls getGroupFromServer right there. It then fills in the name, member count and description, and sets the join button's text. The fetch is a blocking network request. The activity is moving that fetch onto its own thread and posting the results back with runOnUiThread. It also disables group_detail_join until the group arrives and enables it only on success. The failure path keeps the button disabled and still shows the "获取圈子信息失败" toast.

That change breaks this test's assumptions. It currently starts the activity and reads the texts straight away, expecting "异宠天地", "1人" and "加入". It also expects the join click to produce a started activity immediately. Now the UI fills in asynchronously, and the join itself probably runs off the main thread too. So I'm adding a small polling helper. It loops on await() until a BooleanSupplier is true, capped at 10000 ms so a broken fetch can't hang the suite. I use it twice: first to wait for the join button to become enabled before reading the texts, and then to wait for peekNextStartedActivity to be non-null before checking the toast and the ChatActivity intent. A plain single await() would be a race. Polling on the observable outcome is what actually pins down the new behaviour.